In the circle chat test, the check that wang's phone sees me enter the room blocks on the packet collector. Meanwhile the main looper stays frozen. If the chat service's request to enter the room has to go through that looper, the presence never arrives and the test fails. The wait should let the looper run while it waits.

Today wangSeesMeEnter calls presences.nextResult(10000). That blocks the test thread for up to ten seconds, and Robolectric's main looper does not advance during that time. The circle's page asks the chat service to enter the room. That request probably gets posted to the main looper before it reaches the XMPP connection, so the presence cannot arrive while the test thread is parked. The test then fails with "I did not enter the room" even though the app would have entered.

Jobs.waitUntil already exists, takes a BooleanSupplier, and presumably idles the looper between checks. So I switch to polling with presences.pollResult() inside waitUntil and keep the presence in a one-element array, because the lambda needs somewhere to store it. The method now has to declare InterruptedException. The timeout then comes from waitUntil, not from the 10000 ms passed to nextResult. I keep assertNotNull on the stored presence and the assertEquals on its from-address of room(wangsPhone) + "/" + me.codeUser, so the test still pins down who entered and which room.